The shared parcel creator for the numbered command classes only produces plain objects. Command classes that declare a CREATOR with their own type therefore cannot use it without type errors or casts at each use. Each class should be able to declare its CREATOR with its own type and still rely on the same shared creator and type codes.

TypedParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on type over codes 0..28, with anything else falling through to SurveyResponsesCommand. newArray builds a typed arrayOfNulls and returns it as Array<Any?>. Parcelable.Creator is invariant, so that instance does not fit a field typed Parcelable.Creator<KeywordSearchRequest> or Parcelable.Creator<UserProfileRequest>. I'll add a type parameter T and keep the existing switch logic as create and createArray, which still return Any and Array<Any?>. The overrides become thin unchecked casts to T and Array<T?>. That way the mapping stays in one place and callers can write new TypedParcelCreator<>(n).

Because of erasure, the casts check nothing at that point. A CREATOR with the wrong code, or an unknown code that falls back to SurveyResponsesCommand, fails later at the caller with a ClassCastException. CommandParcelCreator and CommandParcelCreator2 need the same treatment, and the Java and Kotlin CREATOR fields that use these creators need updating too. A test should round-trip each CREATOR and check that newArray's component type matches the class.